On phones without the stock Settings data-usage screen, tapping "enable data" in the news image viewer crashes the app instead of opening some network settings. Saving an image can also leave the file stream open if compressing or flushing throws. Tapping the button should always land on a usable settings screen, and saving should never leak the output stream.

Right now `enableData` builds an explicit `ComponentName` pointing at `com.android.settings.Settings$DataUsageSummaryActivity` and calls `startActivity` directly. Some vendors rename or drop that class, and then `startActivity` throws `ActivityNotFoundException`, which nothing catches. I'll catch that exception and fall back to `Settings.ACTION_WIRELESS_SETTINGS`. That is a public action that every device should resolve, and `enableWireless` probably already opens a similar screen. I prefer this to probing with `resolveActivity` first because it keeps the happy path unchanged. The same pattern is needed in the other activities that have an `enableData`, so they all behave the same way.

In the save path, `compress` and `flush` run before `close` with no protection. An exception in either one skips `close` and leaks the `FileOutputStream`. Wrapping them in try/finally closes the stream either way. The media-scan broadcast still only runs after a successful close. A test should cover the fallback when the component is missing, and confirm that the stream gets closed when `compress` throws.